The now-playing settings binding class talks to the data binding library through short, unclear names: a component type, a mapping helper, and one-letter methods for rebinding, pending checks, executing bindings, registering LiveData, unboxing and field changes, plus static helpers for setting checked state and text. None of these read as the androidx data binding API, so the class is hard to follow and will not line up with the library's public surface. I want it to use the library's own named API with no change in behaviour: the same switches, the same seconds text, the same first-pass setup.

Right now the class builds itself by passing a component of type e.l.e_2 into ViewDataBinding.g(component, root, 17, viewIds). It tags the root with e.l.i.a.dataBinding and calls k() to schedule the first bind. It overrides d() and b(), which, judging by their bodies, report whether dirtyFlags is non-zero and run the actual binding pass. Inside that pass, o(0, forwardRewindTime) registers the LiveData in slot 0 and forwardRewindTime.d() reads its value. ViewDataBinding.l(time) turns a possibly-null Integer into an int. d.a.b.a.h.g_2.P and d.a.b.a.h.g_2.U set the switch checked state and the text. h(field, object, fieldVal) routes change callbacks, and the setters call a(11) or a(20) and then super.k(). The roles are clear from usage, but the names say nothing.

The fix is to use the androidx names for those same roles. The component becomes DataBindingComponent. The mapping call becomes mapBindings, and I pass null for the includes argument because this layout has no included layouts, only the viewIds table and the 17 binding slots. The tag uses R.id.dataBinding. k(), d(), b(), o, h and a become requestRebind, hasPendingBindings, executeBindings, updateLiveDataRegistration, onFieldChange and notifyPropertyChanged. The unboxing call becomes safeUnbox, the value read becomes getValue, and the two static helpers become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The local forwardRewindTime becomes MutableLiveData<Integer>.

I could keep thin private wrappers with the old short names and forward them, but that doesn't work for the overrides. hasPendingBindings, executeBindings and onFieldChange only take effect if their names match the base class exactly, so the methods themselves have to be renamed. Wrappers would also keep the unclear names alive. A straight rename keeps every dirty-flag mask, the 0x8 first-pass block and the coroutine launch for ForwardRewindTimeJob exactly as they are.

Edge cases stay as before. If forwardRewindTime is null, or holds null, time stays null and safeUnbox gives 0, so the plural resource gets 0 seconds. Integer division still turns 1500 into 1 and 999 into 0. The int and boolean unboxing helpers were separate names before (l and m in sibling classes), and both now become the single overloaded safeUnbox, so I should check that overload resolution picks the intended type in each place. Assigning mPlayerModel.forwardRewindTime to a MutableLiveData local means that field must really be declared as MutableLiveData in SettingsViewModel. That still needs a look, and if it is typed more loosely, the local should be LiveData instead.

Other code has to move in step. SettingsBinding's constructor must accept DataBindingComponent, and its abstract or inherited methods must use the androidx names, otherwise the super call and the overrides won't compile. The sibling binding classes use the same pattern, including FolderDetailBindingImpl, SongItemBinding and AlbumHeaderItemBindingImpl, so they get the same treatment, and probably every other generated-style binding in the project does too. Any remaining reference to the old component type or helper class will show up as a compile error.

A test should first confirm that the class compiles against the real androidx artifacts. Then it should inflate the settings layout and check three things: the initial bind runs once with the first-pass block, the shuffle and repeat switches follow the model's values, and the forward-time text shows 15 seconds for 15000 and 0 for a null value. It should also confirm that posting a new value to the forward/rewind LiveData updates the text through onFieldChange.